Several fields and locals across the viewer activities and the search manager have misspelled or meaningless names, such as a "Fareward" button field, a generic boolean flag for night mode and a pattern called "1a". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity the forward-navigation button field is spelled buttonFareward. It is assigned from R.id.foreward and given a click listener that steps through the result blocks and wraps from the last position back to the first. Nothing about that behaviour needs to change. The misspelling only makes the field awkward to search for, and the same misspelling appears in the sibling navigation activity. So I rename the field to buttonForward and update both of its uses in onCreate.

I keep the layout id foreward as it is. Renaming it would mean touching the XML and any other references, which turns a local cleanup into a resource change. Any other use of the field name in this class still needs a check. Across the related files I also give the night-mode boolean, the first-word marker and the index regex descriptive names. Since this is a pure rename, I only need to confirm that everything compiles and that the forward and backward buttons still navigate and wrap as before.